The terrain polygon code talks to the 2D geometry library through types, fields and methods with meaningless short names: single-letter coordinate fields, lettered rectangle fields and cryptic method names. Reading the mesh building or the bounds calculation means guessing which field is x, which is width, and what each call does to the shape. The library's descriptive API should be used everywhere in this class, and in the other classes that share the same helpers, so the geometry code can be read and maintained. Mesh output, winding handling and bounds must come out exactly as they do today.

Right now the class imports two opaque library types, one used as a 2D vector and one as the rectangle returned by getBounds. In buildMesh it checks pathPoints.size() for at least 5, copies the polygon, calls offset(-5) on the copy, loops over size() with pointAt(k), and reads coordinates from the fields f and g. After the loop it closes the strip by appending the first point of the original and of the inset copy. In the union or inverted-layer path it checks for at least 3 points, calls reverse() when the polygon is not clockwise, calls inflate(5), and copies every point into the points array before removeStraightPoints with 18. Bounds are read from fields a, b, c and d into bounds.set.

Nothing here is functionally broken. The problem is that every line hides its meaning. Whether f is x or whether c is width has to be worked out from context, and a wrong guess would quietly swap axes or pass a corner where a size belongs. The library offers readable equivalents, so the job is a rename, not a redesign: Vec2D with x and y, Rect with x, y, width and height, a vertices list, getNumVertices(), get(i), flipVertexOrder() and offsetShape().

I'm mapping names one to one and not rewriting the loops or wrapping everything in libGDX Vector2 up front. A wider rewrite would mix a behaviour change into what should be a mechanical move, and it would make any mesh regression harder to trace. For the same reason the odd always-true k >= 0 guard in buildMesh stays as it is. Cleaning it up would be a separate change.

The call that needs the most care is the offset. The inset in buildMesh used offset(-5) and the union path used inflate(5). Both now go to offsetShape, with -5 and +5. I need to confirm that offsetShape with a positive value grows the shape the way inflate did, and that a negative value insets it the way offset(-5) did. If the sign convention differs, the terrain edge would flip to the wrong side of the outline. I also need to confirm that vertices is the same live list pathPoints was, so the closing pair still reads the first vertex after the offset has been applied to the copy. The bounds must map a to x, b to y, c to width and d to height, which matches bounds.set taking x, y, width and height. The other classes, such as the component that reads getBoundsClipped() width and height, should follow the same mapping.

Other code has to move at the same time. The app's Polygon class extends the library's polygon base and builds on its vertex list, area and add methods, so it moves to PolygonPath, vertices, getArea and add, or this file will not compile. The geometry component's edge picking, copy and offsetShape calls, and the destroyable physics component's offset and bounds reads, use the same API and change along with it. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should hold output steady. For a fixed polygon with five or more vertices, it should check that buildMesh produces the same triangle strip and texture coordinates as before, including the repeated first pair at the end. A four-vertex polygon should build nothing. In the union path, it should check that a counter-clockwise input is flipped, grown by 5 and reduced to the same point list. A two-point input should still be treated as degenerate. It should also check that the bounds rectangle reports x, y, width and height in that order.